After fetched EPG data is merged into the grid, the grid's fetch-end position is not reliably advanced to the newly fetched range, so it can go stale and further loading misbehaves. Merging should always record the new fetch end on the main thread.

Right now `mergeFetchedData` goes through each channel in `newData`. It joins the existing rows with the incoming ones and runs them through `EpgCacheStore.dedupeOverlapping`. It stores the result in `rowsByChannel` and sets the `composed` flag only when deduplication still leaves more rows than before. Then, on `Dispatchers.Main`, it calls `FetchEndUpdater(fetchEnd, composed)`. That reads like constructing a helper object rather than calling into the controller. It probably never changes the controller's fetch end, or it no longer resolves once the helper goes away. I will call the controller's own `updateFetchEnd` instead, so the state change happens on the receiver and still on the main dispatcher.

The read of existing rows also needs attention. I will cast `rowsByChannel` to a plain `Map<Long, List<EpgEntry>>` for the lookup, because the way its declared type resolves indexing is unclear to me. The `?: emptyList()` fallback still means a missing channel falls back to an empty list, and the write path stays as it is.

A test should check that a merge which adds rows advances the fetch end and passes `composed` as true. It should also check that an equal-size replacement still advances the fetch end but leaves the flag false.